The fund manager info screen can crash when the backend sends a manager response with a missing address line or a missing website. Any one absent field takes down the whole screen. Each missing field should simply show as empty. The comma-joined address format and the clickable website link should stay as they are. Partial data from the server is common, so users should still see whatever information does exist.

Right now `updateResponse` calls `toString()` directly on `getFmAddress1()`, `getFmAddress2()`, `getFmAddress3()` and `getWebsite()`. The comment even says each must be non-null. If any of them is null, the method throws a NullPointerException before the website text is set. I can't be sure the server always fills these fields, so the fix belongs on the client.

I'll add a small private static helper that returns an empty string for null and otherwise the value's `toString()`. I'll use it for all four fields, and I'll update the comment to match. I could wrap each field in its own inline ternary, but that would repeat the same check four times in an already long expression. I could also use `String.valueOf`, but that would print the literal text "null", which I don't want users to see. One edge case remains: the commas are still added unconditionally, so a missing middle line shows as something like "A,,C". That keeps the existing format, and I'm deliberately leaving it alone.

The intro handling further down already checks for null and empty, so I won't touch it. A test should pass a response with null address parts and a null website. It should assert there is no crash, that the address text is the parts joined with commas using empty strings for the missing ones, and that the website is set to empty.